When a find-people profile finishes training, FindPeopleSettingActivity still reads the time from the current user through getCurrentTime(). That name does not match the accessor the current-user model is being aligned on. The activity should use that accessor so it keeps stamping the discover profile and its photos with the user's time value.

When the bus event reports hasTrained == 1, the handler logs "profileTrainDone" and reads currentTime from TuApplication's current user via getCurrentTime(). It builds a DiscoverProfile whose id is busEvent.getTime(). For each sample it inserts a DiscoverPhoto with type 2 and an addTime, and that addTime comes from a second getCurrentTime() call. The current-user object is being moved to one set of accessor names. Other call sites switch getCurrentTime() and getTimestamp() to getPendingWait(), and getUserId() and getId() to getUid(). TagContentManager already reads getPendingWait() for its update time. The name getPendingWait is unclear for a time value, but it is the accessor everything else is converging on. Leaving this file on the old name probably breaks the build, or splits the source of the time value across the app.

I could add a getCurrentTime() alias on the user model. I would rather keep one accessor than carry two names for the same field. Both calls in this handler must change, including the per-photo addTime, or the profile and its photos would draw their time through different paths. Other activities and handlers that read ids and timestamps from the current user already use the same names. A test should fire a trained event with samples and check two things: the inserted DiscoverPhoto rows carry profileId, type 2 and addTime equal to getPendingWait(), and the profile id equals the event time.